Checkbox and radio controls with no value attribute crash as soon as they are drawn, so a bare mark cannot be placed on a page. A select can also crash while drawing its chosen caption when no text colour has been resolved. These controls should render safely: a checkbox or radio without a value shows only its mark and no text, and a select shows the caption of its chosen option. The form control tests should also cover related behaviour: focusing an input opens the soft keyboard, the IME Done action closes it and blurs, a password type applies, and a disabled select opens no dialog.

The crash in CheckBox and Radio comes from their drawing code. Both build their text layout in onMeasure, and only when the element carries a value attribute. CheckBox's own comment says this about `layout`, yet its draw path still calls `layout.draw(canvas)` without a check. Radio does the same with `textLayout`. A `<checkbox>` or `<radio>` with no value therefore reaches draw with a null layout and throws. The mark is already painted before that call, so the fix is a null guard on each layout draw. I could build an empty layout in onMeasure instead, but that adds a text draw with nothing in it. The guard matches the comment's own reasoning and keeps the no-text case free of any text drawing. I'll put a short comment on Radio's guard as well, explaining why the layout can be missing.

Select has a similar weakness. When the element has a value, draw reads `getRenderState().getColor()` and calls `getArgb()` on the result straight away. If no colour has been resolved for the element, that is probably null, and drawing a select that has a selection throws. I'll guard the `setColor` call so textPaint keeps its existing colour when none is resolved. Drawing the caption text should not depend on a colour having been set.

For tests, a new case places a checkbox and a radio with no value, draws both onto one Robolectric canvas, and counts the shadow canvas history. It should find one rect draw, two circle draws and no text draws. The rect and circle counts show the marks still render. The zero text count is the real point: the controls draw without a label and nothing throws.

The existing select test gets two additions. First, a second select with `disable="true"` is tapped, and no alert dialog should appear. Because ShadowAlertDialog's latest dialog is checked for null before the enabled select is tapped, that assertion proves the disabled one opened nothing. I also want to tap through the same `tap` helper rather than `performClick`, so the touch path is what gets exercised. Second, after option "b" is picked, the select is drawn to a canvas and the first text event should be "B". That checks the caption lookup and the colour path together.

The input test is renamed to match its wider scope. After the script calls `focus()`, it checks through the shadow InputMethodManager that the soft keyboard is visible. Calling `onEditorAction(IME_ACTION_DONE)` on the edit text should hide the keyboard and fire a blur, so the expected event string becomes `abcd,0,4;focus;blur;`. Setting `type` to password from script should leave the edit text's input type at 129, which is the text class combined with the password variation. I still need to check the Input code to confirm the keyboard, blur and type handling behave this way, and adjust it if they don't.

The maxLength truncation to "abcd" and the value attribute mirroring stay as they are in that test. The new imports it needs are `assertNull`, `Context`, `InputMethodManager` and `ShadowInputMethodManager`.